Several small faults in the game's core class show up in play. Switching sound back on always resets the volume to the lowest step. Hex escapes above 7FFF break text such as the game-link title "Rope Race \uFF12". The last one-character field of a delimited string cannot be read. Centred lines that wrapped are off-centre in the credits popup. The menu list is rebuilt on every step even though nothing has changed. I want each of these fixed, along with the other inverted or misplaced checks nearby, so that text, menus, sound and saves behave as intended.

Most of these are one-line faults, and each one's cause is clear from the code. In setSoundOn, the old comment already admits the problem. When the sound is switched on, soundOn is still false, so currentVolume() reports 0 and volumeLevel is always forced to 1. The check should use the stored level through getVolume(), so that only a genuinely zero level is raised to 1. In parseHexChar, Short.parseShort only accepts values up to 7FFF, and anything above that throws NumberFormatException. Parsing with Integer.parseInt and casting to char gives every 16-bit code point. The game-link test expecting "Rope Race \uFF12" pins this down.

splitGetPart loops while i < len - 1. As a result, a final part that starts on the last character is never reached, and a string ending in a delimiter followed by one character loses that part. The loop should run while i < len. The existing fallback of n = len when no delimiter is found still closes the last part correctly.

In the centring branch of the text drawing, the free width is computed from textWidth over fullLength rather than the current line's length. Every wrapped line is therefore shifted as if it were the whole text. Measuring with length centres each line by its own width. The new credits check, linesCentred, compares the left and right margins of each text row within 2 pixels. In the bottom-alignment branch for flag 0x20, y is overwritten with maxHeight - totalH + lineH, which discards the caller's y. It needs to be added to y. The comment on the 'i' text mode also describes the inline rule backwards. The expression treats an {i} preceded by anything other than '}' as inline. I will reword the comment to match the expression and leave the logic alone.

The found check near the pending logic is inverted. It returns true when the item was not found. The menu test expects hasPending to be false once the pending set holds every shown item, so the early return must fire when found is true. In the scaling routine, the zero-denominator case set numer and denom to val. When val is 0, that leaves a 0/0 division. Setting both to 1 gives the ratio of 1 that the comment promises, whatever val is.

A few fixes are less obvious, and I want to keep them minimal. In clearKeyState, the held and deferred masks are read and written without holding lock. The key handlers probably touch the same fields from the event thread, so the whole update goes inside synchronized (lock). The menu test already synchronises on AppTHQindi.lock. When the record store has no records, the code calls handleCommand and returns without closing the store, which leaks the open handle. It should be closed first. In the glyph palette loader, the skip branch advances pos by runLen << 2. I read each entry as four bytes, so the skip should be a fixed 4. This needs a check against the data format. The rsign initial value of -1 flips the sign used in the position calculation, and it should start at 1. Why it was -1 is unclear, so I will check that branch in play.

For tests, the existing game-link and main-menu tests cover the hex escape, the pending check and line centring. Small direct checks would cover the rest. splitGetPart on a string ending in a one-character part should return that part. parseHexChar on a value above 7FFF should return the right character. Switching sound off and on again should keep a non-zero volume. Bottom-aligned text should follow the caller's y.